The `TimeInForce` translator reaches into each `TimeInForce.Content` variant through a property called `dataModel`. Other sealed content wrappers in the codebase, such as `ClientMessage.Content`, expose their payload as `value`. This mismatch makes the time-in-force model the odd one out for anyone writing `when` branches over content variants. It also gets in the way of the wider cleanup of translator naming that is going on across the translators. All nine time-in-force variants should expose their payload as `value`, with proto/model conversion behaving exactly as it does today.

The translator has two extension functions. `TimeInForce.toProto()` builds a `Proto_TimeInForce` by matching on `this.content`. Each of the nine variants (DAY, GT_CANCELLED, GT_DATE, GT_DATE_TIME, MARKET, FILL_AND_KILL, FILL_OR_KILL, TTL_MINUTES, TTL_SECONDS) reads `content.dataModel`, converts it with `toProto()`, and passes it to the matching setter. `Proto_TimeInForce.toModel()` goes the other way. It switches on `contentCase`, constructs the matching `TimeInForce.Content` subclass with the named argument `dataModel = ...toModel()`, and falls through to an `else` branch for anything unrecognised. The logic is fine. Only the property name is out of step with the other content wrappers: `ClientMessage.Content.HEARTBEAT` and its siblings are read through `content.value`.

The cause sits in the model, not in this file. The `TimeInForce.Content` subclasses declare their payload as `dataModel`, and this translator just follows that declaration. So the real change is renaming that constructor property to `value` in the model class. After that, this file has to follow in both directions. Every `content.dataModel` read becomes `content.value`, and every `dataModel =` named argument becomes `value =`. Because the construction sites use named arguments, leaving even one unchanged is a compile error rather than a silent mismatch, which suits a mechanical rename.

I could keep `dataModel` and add a `value` alias, or switch the construction sites to positional arguments to dodge the name. Neither is worth it. An alias leaves two names for the same thing and does nothing for consistency. Positional arguments would hide the rename here but not in any other caller that reads the property. A straight rename matches how the other wrappers already look. The surrounding translator work has the same aim of making names unambiguous: overloaded `toModel`/`toProto` extensions elsewhere are being given distinct names such as `toStructureModel` and `protoToDecimalConfig`. Here the per-variant `toModel()`/`toProto()` calls on the payloads stay as they are, since only the property name moves.

Beyond the model declaration, any other code that reads `.dataModel` on a time-in-force content variant, such as UI code, validators or tests, still needs a look. Those call sites will fail to compile until they are updated. I also want to check whether anything serialises the model by property name, for example JSON through reflection. In that case the field name in the output would change, and that would be a behavioural change and not only a source one. The `else` branch of `toModel()` is not touched, so unset or unknown content cases should keep being handled as they are now.

A test should round-trip each of the nine variants from model to proto and back. It should assert that the result equals the original, and that the payload read through `value` matches what went in. A second check should build a `Proto_TimeInForce` with each oneof case set and confirm that `toModel()` yields the matching `Content` subclass. Existing tests that refer to `dataModel` will need the same rename. If they keep passing with only that edit, that is good evidence the conversion behaviour has not moved.